The logo and loading screen code is harder to follow than it needs to be. The offscreen image field has a name that says nothing about its role as the target for drawing before the copy to the screen. The progress bar also repeats the literal width 120 even though the canvas already keeps the logo width in a field. Nearby game-state code has similar readability problems. I want the code to read clearly, with what appears on screen exactly the same as now.

Today `LogoCanvas` creates a `logoWidth` by `logoHeight` image in its constructor when `isDoubleBuffered()` returns true. It stores that image in `defaultImage`. In `paint`, if that image exists, it draws into the image's graphics and then copies the image to the real `Graphics` at the end. It detects that case by checking `g != savedG`. The name `defaultImage` hides this role, so I am renaming it `backBuffer` in the field, the constructor, both uses in `paint` and the final copy.

The white track and the red progress bar both hardcode 120. I am replacing that with `logoWidth` so the bar follows the field that already defines the offscreen size. The bar width is `(logoWidth/GameCanvas.lastStep) * GameCanvas.loading` in integer arithmetic. With `logoWidth` at 120 and `lastStep` at 40, as the comment says, each step is still 3 px and the result is identical. If `logoWidth` is ever set to something that `lastStep` does not divide evenly, the truncation leaves the filled bar short of the track. That is worth knowing, but it does not come up today.

In the same pass I am cleaning the related state code. I am replacing the magic `screenState` numbers 0, 1 and 4 with named constants on `GameCanvas`. Those constants have to hold exactly the values the code compares against now. I am also dropping the duplicate `screenState` assignment and the empty `firing` block in `GameLoopThread`, and simplifying `TankAttack.this.display` to `display`. A test, or a quick manual check, should confirm that the loading screen looks the same pixel for pixel, including the bar at several `loading` values. It should also confirm the state transitions from logo to menu to playing still work.